The Hilt base for TermsFragment still refers to the holder interface by an unclear short name, ku.c_2, in its import and in its one-time injection cast. The other Hilt bases in the app now use the proper Dagger Hilt types. This fragment should resolve against the same real type so it stays consistent and keeps compiling as those names go away.

Today Hilt_TermsFragment's inject() checks the injected flag, which stops the two attach callbacks from injecting twice. It then casts this to c_2, calls generatedComponent() on it, casts the result to TermsFragmentInjector and injects the TermsFragment. Its Preconditions and UnsafeCasts already come from dagger.hilt.internal. Only the holder import still points at ku. The activity bases and VideoPreviewFragment are moving from c_2 to dagger.hilt.internal.GeneratedComponentManagerHolder, and the activity bases' component accessor becomes generatedComponent(). That means the ku alias is going away, and this file has to follow.

The fix is small. I swap the import and the cast target to GeneratedComponentManagerHolder and leave the injected guard and the call order alone. I considered keeping a local alias, but that would leave the unclear name in place. A test should attach the fragment and check that the injector runs exactly once, even when both attach paths fire. I still need to check that the concrete fragment really implements the holder interface, or the cast will fail at runtime.